The device-info serialization code in DeviceConversion is hard to read. The helper that writes an integer into a byte array, big-end first, is named as if it did the opposite (bytes to int). That misleads anyone checking whether the packet is being built or parsed. The whitespace-trimming loops in the parsing code also use unclear or mismatched flag names, redundant `as Char` casts and a pointless constant. I want the helper named for what it does and the trimming code tidied. Behaviour and byte layout must not change at all.

The serialization path builds a byte array from a deviceInfo object. For its multi-byte numeric fields it calls `bToI(src, data, offset, length)`. That helper takes an `Int` and loops `n` from `length - 1` down to 0, storing `value.toByte()` at `data[offset + n]`. It writes the integer into the array, last byte first, so the most significant byte lands at the lowest offset. The name says "byte to int", but the signature returns nothing and the body only writes. Anyone reading `bToI(deviceInfo.deviceId, bytes, j, 2)` reasonably thinks a value is being read out of `bytes`. That is backwards, and it makes reviewing the packet layout (deviceId, groupId, groupPort, mode, pcbaVer, firmwareVer, state, feature, crc, acountVersion) harder than it should be.

I'm renaming the helper to `iToB` and updating every call site in the serializer. The other options the code suggests are worse. I could keep the name and add a comment, but that leaves every call site misleading. I could merge it with the neighbouring function that ends in `return value`, which is probably the real byte-to-int reader, but that mixes two directions in one function. A plain rename keeps the signature `(src: Int, data: ByteArray, offset: Int, length: Int)`, the loop and all offsets exactly as they are. I do need to check that no other function in the class already uses the name `iToB`. Because the helper is probably reachable from outside the class, I also need to search the project for other callers of `bToI`, since they would stop compiling.

The parsing side has four copies of the same trim loop: a general one, then manager name, manager password and project name. Each walks `start` forward past characters `<= ' '` and then walks `end` backward. The per-iteration flag is called `c` in one, `equal` in another, `equal2` and `equal3` in the rest. None of those say what the flag means. It means the current character is blank, so I'm naming it `blank` in all four. Each one is declared inside its own `while` body, so reusing the same name does not shadow anything across loops.

In the manager, password and project loops, `str[...] as Char` is a no-op cast, because indexing a String already yields a Char. Dropping it changes nothing at runtime and removes a compiler warning. Likewise, `val initial: Boolean = false` exists only to initialise `managerStartFound`. I'm inlining `false` and deleting the constant. The loop conditions, the `<= ' '` comparison and the increment and decrement logic stay untouched. An all-blank string therefore still ends with `start > end`, as before.

The edge cases that matter are the conditional writes at the tail of the buffer. `acountVersion` is only written when `k9 + 4 < bytes.size`. The project name is only written when `(k9+4) + 31 < bytes.size - 11`. These guards keep working because only the function name changes, not the offsets. The `type` and `dhcp_mode` single-byte assignments are not touched.

For tests, I'd pin the current behaviour before renaming. Serialize a DeviceInfo with distinctive values, for example a 2-byte field and a 4-byte field, and assert the exact big-endian bytes at the known offsets. Use both a buffer large enough for `acountVersion` and the project name and one too short for them. On the parse side, feed names padded with leading and trailing spaces or control characters, plus an all-blank name, and assert the trimmed results. The same tests must pass unchanged after the rename.